The "who looked at me" list breaks once it pages. After a second page loads, the list shows only that page's entries, and tapping a row can open the wrong person. Loading more can also stop too early or spin without ever finishing. An empty later page hides the whole list behind the no-data view. I want the list to keep growing as pages arrive, with taps opening the right user and the no-data view shown only when there are no results at all.

Right now, each successful response builds a new LookMeAdapter1 from lookMeBean.getUserEntities() alone. The accumulated list does grow through list.addAll when page > 1, but the adapter is only given the latest page, so earlier entries vanish. The click handler maps position into the accumulated list, so any tap after the first page points at the wrong element. I'll pass list to the adapter. It still gets recreated on every response, and that is acceptable here. Reusing one adapter and notifying it would be nicer, but that is a bigger change. The onLoadMore check compares the response size with list.size(), and the two can't be compared meaningfully once the list accumulates. I'll treat a full page as meaning there may be more, and use size >= 10. I'm inferring that the server's page size is 10, and that still needs confirming against getdata.

Two more things. mRc.loadMoreComplete() is never called in the success path, so the load-more footer probably stays stuck. I'll call it next to refreshComplete. Also, an empty response on a later page currently hides the recycler and shows mNodata. I'll restrict that branch to page == 1 so an empty later page leaves the list alone. A test should cover three things: after two pages the adapter holds both pages, clicking an item past the first page resolves to the right entry, and an empty page 2 leaves the list visible.